The Dropbox sign-in task refers to its client and the account lookup through unreadable names like `a0.b_2` and `client.b().a().a()`. That makes it hard to see what it calls or to check it against the Dropbox SDK. It should use the SDK's real client type and method names, and its behaviour should stay the same.

Right now `DropboxLoginTask` holds an `a0.b_2` client and gets the signed-in email through the chain `client.b().a().a()` inside a try. The try swallows any exception and leaves email null, which the task later reports as RESULT_CANCELED. The names are unclear on their own, but the surrounding work points to the Dropbox v2 client. The upload task is moving from the same `a0.b_2` to `DbxClientV2`, and its calls read as `files().uploadBuilder(...)`. So the field and constructor should take `DbxClientV2`, and the lookup should read `users().getCurrentAccount().getEmail()`.

I rename the types and calls and change no logic. The catch-all and the null-means-cancelled path stay as they are. Callers that build this task probably still pass the old type and need a look. A test should check that a working account lookup gives its email and that a thrown exception still ends as RESULT_CANCELED.